ToggleSuspendCoroutine has no test proving that it actually moves a scroll controller to the requested item. We want a test that checks a scroll reaches its target index. The scroll calls inside it are now written differently, and that path could break without anyone noticing.

ToggleSuspendCoroutine currently calls ScrollState.animateScrollToItem and ScrollState.scrollToItem and passes its own continuation by hand. It compares the result with COROUTINE_SUSPENDED, and state 1 or 2 only records which of the two scrolls was started. I am moving both calls to plain suspend calls, ScrollState.animateToItem and scrollToItem, and starting them with startCoroutineUninterceptedOrReturn(this). That keeps the same suspend-or-return contract without depending on a hand-written continuation signature. The import has to come in, and the file suppression list grows by EXPOSED_SUPER_CLASS.

Nothing currently exercises this path, so I am extending the existing SavedRowTest case rather than adding a new fixture. It builds a ScrollState(0, 0) and lays it out with ScrollRemeasurement.layout(list, 50, 200, 20). It then launches ToggleSuspendCoroutine(false, list, 7, null) and joins it. I expect the false argument to take the non-animated scrollToItem branch, but that needs checking. The combined assertion then also pins firstVisibleIndex to 7, and the test name is widened to say so. Joining matters: it makes sure the coroutine has resumed through the new start path before the assertion reads the index.